The theme color constants now use capitalized names, so this suggestion-menu file no longer compiles against them. Its lowercase imports of the black, gray and white constants need to resolve again. The rendered colors and the rest of the composable should stay exactly as they are.

SuggestionMenu imports blackFF303030, grayFFB3B3B3, grayFFEDEEF0 and whiteFFFFFFFF from the theme package. Those constants now exist as BlackFF303030, GrayFFB3B3B3, GrayFFEDEEF0 and WhiteFFFFFFFF, so the old imports fail. One fix is to rename every use in the body to the capitalized form. Instead I'll import each new name with an alias back to the lowercase name it replaces. That keeps the fix to the import block and leaves the composable body and preview untouched. It also matches how the sibling files, such as BrandTicketsView, RoundedTabsLayout and MemberAssetsView, handle the same rename.

The edge case is a missed name. Every lowercase color this file uses has to get an alias, or the build fails on the first one that doesn't. Other files still on the old imports need the same treatment. I should also check whether this file calls components or fake-data helpers whose parameters or accessors changed elsewhere. There's no behavior to unit-test here. The check is that the module compiles and the preview renders the same colors as before.